Saving image content from a shared web page crashes the app when the incoming data is a plain ShareMeta whose share details cannot be resolved. Instead of crashing, the app should tell the user the content can't be shared and stop quietly.

In ImgContentSaveSubscriber, the ShareMeta branch resolves details through ShareUtils.getShareDetailData(index(), ...) and force-unwraps the result with !!. When that lookup returns null, the app throws a NullPointerException before it ever calls ShareRemoteApi.saveGoodsMaterial. A null result seems to be a real case rather than a programming error, probably for unknown or incomplete share data, so the app should handle it gracefully.

I'll replace the force-unwrap with an elvis fallback. The fallback shows ToastUtils.show(context.getString(R.string.can_not_share), 0) and returns from the handler, so no partially filled ShareGoodsData is sent. I want the user to get feedback rather than a silent no-op, and the existing can_not_share string fits. I still need to confirm that R resolves in this package and that the second argument 0 means a short duration. The other branch doesn't use this lookup, so it stays as it is. A test should pass a ShareMeta that makes getShareDetailData return null and check three things: there is no crash, the toast appears, and saveGoodsMaterial is never called.